Choosing a file from the Downloads provider can crash the app. Some downloads document IDs are not plain numbers, and parsing them as numbers throws. Path resolution should instead fail gracefully and report no path for such documents, so the picker flow keeps working.

In the branch for the "com.android.providers.downloads.documents" authority, the code builds a content URI by appending Long.valueOf(docId) to "content://downloads/public_downloads". It then queries the data column. When docId is not numeric, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the exception probably propagates up and crashes the caller. Other providers on some devices likely return prefixed or path-style IDs like this.

I'll wrap only the URI construction in a try/catch for NumberFormatException and return null on failure. This method already seems to use null for "couldn't resolve", since getDataColumn can yield nothing, though callers still need a check that they handle null. I'll leave trying to parse a prefix or path out of the ID for later, because I don't know the formats for sure. The try should not cover getDataColumn. A test should pass a non-numeric downloads docId and expect null with no exception, and check that a numeric ID still resolves as before.